When the user saves a generated result, the screen always shows "保存成功", even when writing the file fails. The error only goes to the log, so the user is told the text was saved when nothing was written. Also, if the write throws, the output stream is never closed. Failures should show "保存失败" instead of a success message, and the file handle should be released either way. This applies on every save path: the direct save, the save after storage-manager access is granted, and the save after the runtime permission is granted. Separately, the close button and the exit-confirmation dialog should no longer post the list refresh event themselves.

Right now the save helper opens a FileOutputStream, writes `info.result`, then closes it by hand. It catches IOException, prints the stack trace and still returns `file!!.absolutePath`. Every caller invokes `save()` and then toasts "保存成功" unconditionally. So a failed write looks exactly like a successful one. If `write` throws, `close()` is skipped and the stream leaks.

I'll write the file with `use` so the stream closes whether or not the write succeeds. In the catch block the helper will toast "保存失败" and return an empty string. That makes the path a usable success signal: each of the three call sites (the storage-manager result callback, the direct path when access is already granted, and the permission-granted lambda below Android 11) only toasts "保存成功" when the path is non-empty. I prefer this to returning a Boolean or throwing because the function already returns the path, and callers that want it keep it. The failure toast lives in one place rather than at three call sites. One edge case: only IOException is caught, so any other exception still propagates as before. I'm not widening that here.

The `imgClickFinish` handler and the `ok` callback of the exit dialog each post `EventRefresh("")` when `mNum == 1` before leaving. I'm taking those posts out of these exit paths. The refresh signal then probably needs to come from one point tied to generation state rather than from each way of leaving the screen. Where that post ends up, and whether the listening screen still refreshes exactly once, needs a look alongside the other changed files. The `s = true` guard in the dialog callback stays, so the error callback still won't toast or navigate after that finish.

A test should force the write to fail, for example with an unwritable path. It should check that "保存失败" appears, "保存成功" does not, and the helper returns an empty string. A normal save should still produce the file and the success toast. Leaving via the close button or the dialog should post no refresh event from those handlers.